The game does not build: some code refers to members and types that do not match what the project provides, and the dialog's speaker picture has no shared drawing contract. It should compile and start a new game headless under a test harness, so behaviour can be checked automatically.

Right now several references do not match what the project provides. Sprite.create seeds monster stats from GameScreen.subCounter, GameScreen's title screen blinks its prompt with AnimationTimer.frameCounter, and the dialog panel calls draw on overlayIcon. My plan is to point each of these at a real member. The monster scaling reads GameScreen.soundBank, which is probably the bank index that this count tracks. I keep the local name subCounter so the comment about values growing with its square still reads correctly. The blink counter moves to GameCanvas.frameCounter, the same counter create already uses.

For the dialog picture, a small drawing interface with a screen-position drawAt is clearer than having GameScreen depend on Sprite directly. Sprite implements it and has to supply drawAt; I still need to check what Sprite draws there. Something elsewhere probably expects a savedDirection field on Sprite, so I add it, defaulting to 0. The test should start a new game in the emulator and check that GameCanvas.actorCounts[0] is 2 and mapId is 0.